Local names in the drama list adapter are hard to read. In the label loop, the lambda parameter is a bare `s` and the id is `mId`. The cover-label adapter is called `labelAdapter1`, which suggests there is a second one. This is a readability cleanup and must not change behaviour. Other screens are getting the same naming cleanup, so the codebase should read consistently and be easier to maintain.

In `DramaVerticalAdapter1`, the tag row is built from `dramaLabelNameList`. Each name gets the id at the same index in `dramaLabelList`, or an empty string if that index is missing, and becomes a type-1 `ItemLabelBean`. Rank entries are appended after as type 2. The names `s` and `mId` say nothing about what they hold. Further down, when `coverLabelNameList` is non-null and non-empty, `rv_label` is shown and gets a fresh `DramaHorizontalLabelAdapter` named `labelAdapter1`. The "1" probably comes from copy-paste, since nothing numbered 2 sits beside it.

I'll rename the lambda parameter and id to `labelName` and `labelId`, and the adapter to `coverLabelAdapter`, so it reads as distinct from the tag-row data. I'm not changing the `getOrNull(index) ?: ""` fallback or the order in which labels and ranks are added. I'm also keeping the existing `!!` null check as it is, because this is purely a rename. All three names are locals, so nothing outside the function depends on them, and no other files need updating for this class. A test would only need to confirm that behaviour is unchanged: labels still come before ranks, a missing id still gives an empty string, and the cover-label list still drives `rv_label`.